On the map screen that opens when a user picks a location to send from a chat room, a point with no known address shows the wrong text. The address field reads "log in to your account" instead of saying the address is unknown. This is confusing in the middle of a chat and looks like a sign-in problem. When no address is found for the chosen point, the field should say "Unknown". A test should cover this, starting from the room's attachment picker the way a user reaches the map.

In `MapActivity.onGetAddressSuccess` the non-empty address goes into `addressTextView`. When the address is empty, the fallback calls `setText(R.string.LOG_IN_TO_YOUR_ACCOUNT)`. The comment beside it only says "a string resource", so nothing explains the choice. It looks like a wrong resource id was picked, since that string has nothing to do with locations. The fix is to use `R.string.UNKNOWN` there and make the comment name the "Unknown" text. I keep the `takeIf { it.isNotEmpty() }` structure, so any non-empty address still shows as before.

The hard part is testing this under Robolectric. Play services give no map, so the map's camera-stop callback never fires and the lookup never starts by itself. I don't want to fake a map or reach into the activity's internals. Instead I'll build a `MapPresenter(map, map)` from the live activity and call `getAddressFromCoordinates` with a fixed `LatLng` myself. That is probably the same call the camera-stop handler makes, though I should check the presenter's constructor roles against how `MapActivity` builds its own. Robolectric's geocoder knows no addresses, so the presenter should end in `onGetAddressSuccess` with an empty string, which is exactly the empty-address case. If the presenter reports a failure differently on an empty result, the test will show it, so I should read the presenter's empty-list path before relying on it.

To reach the map the way a user does, the test helper signs Ben in, opens his room with Anna, and taps `add_attachments_btn` and then `choose_location_btn`. It then takes the activity-for-result intent the menu started and builds `MapActivity` from it with `setup()`. This keeps any extras the room passes. Returning the `ActivityController` lets later tests do more with it.

The assertion compares the address field's text with `getString(R.string.UNKNOWN)` from the activity, not a literal, so it holds in any locale. It needs new imports for `TextView`, `LatLng`, `MapPresenter` and `ActivityController`. No other caller of `onGetAddressSuccess` should need changes, but it is worth a quick search for other places that use `LOG_IN_TO_YOUR_ACCOUNT` as a placeholder.